RewardsTest still taps the "nearby location", "select categories" and bookmark-filter controls by hand-rolled findViewById(...).performClick() calls. Meanwhile the new events tests tap the same kinds of controls through a shared member helper. The rewards test should tap them the same way, so the screen tests read and behave consistently.

Right now the rewards flow test looks up R.id.Near_By_Location_TextView, R.id.Select_Categories_TextView and R.id.BookmarkImageView on the rewards activity and calls performClick directly. The new EventsTest does the nearby-location and bookmark-filter taps on EventsNativeActivity through Member.click(activity, id). Having two idioms for one action across sibling tests is friction. If Member.click ever does more than a bare performClick, the rewards test would silently diverge. Whether it adds a visibility check or a main-looper idle, for example, still needs a look.

So I swap those three activity-level taps for Member.click(rewards, id) and leave the rest alone. The bookmark tap on an individual row, which goes through Member.row(list, 1) in EventsTest, is a different pattern and not part of this swap. The assertions stay as they are: five rows after choosing "Petaling Jaya", three category rows, and one row after the bookmark filter. If they still pass, the helper behaves equivalently for these controls.